The reflection helpers in TransparentWebActivity, which reset the stored screen orientation and check whether the window is translucent or floating, use one-letter locals such as `o` and `m`. These names hide what each value is. They should be renamed to say what they hold, matching the same helpers in sibling activities, with no change in behaviour.

In TransparentWebActivity, one helper reads the private `mActivityInfo` field from Activity by reflection. It casts the result to ActivityInfo, stores it in a local named `o`, sets its `screenOrientation` to SCREEN_ORIENTATION_UNSPECIFIED and returns true. A second helper looks up `isTranslucentOrFloating(TypedArray)` on ActivityInfo and keeps it in a local named `m`. It makes that method accessible, invokes it statically with the styled Window attributes, and resets accessibility afterward. The logic is sound, but `o` and `m` tell the reader nothing. That matters in reflection code, where the cast type or the looked-up name string is the only hint of what was fetched.

I am renaming `o` to `activityInfo` and `m` to `method`. ShareInviteFriendActivity gets the same renames so both copies read alike. I am keeping this a pure rename and leaving the duplicated logic in each activity, so behaviour stays the same. The try/catch paths are untouched, so reflection failures are still caught. Other activities probably carry the same pattern and may deserve a look. Only the local names change, so no new test is needed. The existing builds and orientation behaviour should simply stay as they are.